Article comments sometimes fail to appear on the article detail page. When a user posts a first-level comment or a reply whose text has a double quote, a backslash or a line break, the new comment is never rendered. Plain text works. All comment text, names and picture URLs should reach the page intact, whatever characters they hold. Separately, the detail web view should be set up with the same stricter settings now used in the other web view screen: no file-URL cross-file access and no mixed content, so the two screens behave alike.

After a first-level comment or a reply is posted, the handler parses the server response with gson into CommentListOneResponse or CommentListTwoResponse. It then builds a JSON object by hand inside a Kotlin raw string, splicing each field straight between double quotes. The result goes through trimIndent and trim, and is then escaped for a single-quoted JavaScript string literal before the page gets it. The splicing does no JSON escaping at all. A comment such as "he said "hi"" or one with a newline or backslash gives text that is not valid JSON, so the page's parse fails and the comment silently never shows. Names and picture URLs carry the same risk.

The fix that fits best is to let gson write the object, since a gson instance is already in scope here. I build a linkedMapOf of string keys to string values and pass it to gson.toJson. I don't want a small hand-written escape helper. It would have to cover quotes, backslashes, control characters and unusual Unicode, and gson already gets that right. I keep linkedMapOf rather than a plain map so the key order matches what the page got before. It probably doesn't matter to a JSON parser, but it keeps the output easy to compare. Every value stays a string, with the same `?: ""` fallbacks and the "0" fallback for commentid, so the page sees the same types as before. The key names stay exactly as they are, including "reply_comtent", because the page script probably reads that spelling.

There are some edge cases to weigh. gson's default output escapes characters like <, >, & and the single quote as \u escapes. These are valid JSON and decode back to the same characters, so the page should see identical text. It also means the single-quote escaping step that follows probably has little left to do, but I leave that step alone rather than reason about it here. The gson output is one line with no leading whitespace, so trimIndent and trim become harmless no-ops. I keep them for now to limit the change. A missing commentOne or commentTwo still yields an object of empty strings.

In the same file, the web view settings switch allowFileAccessFromFileURLs to false and mixedContentMode to MIXED_CONTENT_NEVER_ALLOW on API 21 and above. This matches DoWebViewActivity, which gets the same change. I should check that the article pages load no http resources from https pages and no local files from file URLs, or they will stop loading once this ships.

A test should feed the two handlers responses whose content and uname hold double quotes, backslashes, newlines, tabs and non-ASCII text. It should then parse the string produced, before the JS escaping, back with gson and check that every field round-trips exactly. It should also check that null sub-objects give empty strings and that commentid falls back to "0". An on-device check should confirm a comment with a quote now renders on the page.